Saved pages and reports that contain non-ASCII text, such as Czech accented letters, come back mangled. Page reading turns each byte into one character, while writing uses the platform default charset. So what is saved cannot be read back as the same text. Reading and writing should use one fixed encoding, UTF-8, so that content round-trips the same on any machine.

Today getPageContent in CommonFunctions reads raw bytes from a FileInputStream and casts each one to a char. That only works for single-byte text. writeContentIntoFile uses a FileWriter without a charset, so it writes in the platform default. Because the two don't agree, callers have had to patch around it. ReportTableResolver re-encodes the result through ISO_8859_1 and decodes it as UTF-8 to undo the byte-per-char read. Once both methods use UTF-8 explicitly, that workaround would double-decode, so it has to go, along with its now-unused import. LocalStorage has its own byte-per-char reader for pages that savePage writes, and it needs the same UTF-8 reader. I'd rather fix this at the source by wrapping the stream in an InputStreamReader with StandardCharsets.UTF_8 and passing UTF_8 to FileWriter than add more re-decoding at call sites.

While I'm in here, I'll move both methods to try-with-resources. Right now close() is skipped whenever read or write throws. The existing behaviour stays: null for an empty file or on failure, and errors are only printed. The Javadoc needs updating to say UTF-8. A test should save a page with accented text, such as "druhá", and read back exactly the same string.